Several classes that use RxJava import and refer to its types by the unclear short names `o` and `p`, so signatures like `o<Long>` and `p<String>` hide what they are. Readers should see the real type names, Observable and ObservableEmitter, and behaviour should stay exactly the same.

Today PickAreaActivity imports io.reactivex.o and io.reactivex.p. loadAreas builds its stream with o.a(this::readAreaJson), and readAreaJson takes a p<String>. The same short names appear in TeamOrgRemote, TrafficRepository, UserAttentionService and probably other classes. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from `o` or `p` which RxJava types these are. I am changing only the type names, to Observable and ObservableEmitter. I am not rewriting the operator calls, which still use the member name `a`. That keeps the change to a pure rename with no effect on runtime.

Every file that imports these two names has to change together, or the build breaks. I still need to check the remaining callers, such as the OnSubscribe helper classes that pass emitters around. No new test is needed beyond the project compiling. The existing checks should still show that area loading drops read or parse errors through ignoreError and leaves the list empty.